The one-time setup of store purchases has two modes. A store request waits for a setup that another thread is already running. A login or a listener registration gives up at once and reports "not initialized", even though setup may be about to succeed. That split makes the result depend on timing and makes the code hard to follow. It also logs success twice, once here and once in the purchasable. Every caller should get a consistent answer: wait for any setup in progress, then learn whether the purchases are ready. Setup must still happen once, and a failure must be retried on the next call.

Today `PurchaseState.initialize` returns early if `initialized` is set, or if the purchasable is null, the module is not loaded, or the user is not logged in. After that it takes a `ReentrantLock` in one of two ways. When `beforeRecoverTransaction` is true it calls `lock()` and waits. Otherwise it calls `tryLock()`, and if another thread holds the lock it returns the current `initialized`, which is usually still false. Inside the lock it checks `initialized` again, fetches the cached activity (logging a warning if there is none), and calls `purchasable.initialize`. On success it sets the flag and logs "Store purchases initialized with …". The non-blocking branch is the problem. A login or listener registration can be told "not ready" while another thread is a moment away from success, and nothing in this method tells that caller to ask again.

My approach is to make the whole method `synchronized` and drop the lock and the double check. Every caller off the UI thread then waits its turn. The first one does the work, and the later ones see `initialized` and return true at once. I keep `beforeRecoverTransaction` in the signature so callers need not change now, and the javadoc says it no longer alters the waiting. The only thing `tryLock` offered was a fast return for login paths. Those paths already run off the UI thread, because setup blocks while the stores start. Waiting there is acceptable and gives a truthful answer.

I move the cached-activity lookup up into the "not ready" check, so a missing activity is logged at debug level alongside the other missing preconditions. The failure warning stays. I drop the success log here, because `ToastIapPurchasable.initialize` already logs its own "Initialized with …" line along with the ToastGbIap version. One risk with a monitor is nesting. `ToastIapPurchasable.initialize` is itself `synchronized` on the purchasable, so this method holds the state's monitor and then takes the purchasable's. I still need to check that nothing holding the purchasable's monitor calls back into `PurchaseState`, and whether other `synchronized` methods on `PurchaseState` would now contend with a long initialization.

A test should start two threads calling `initialize` at the same time, one with `beforeRecoverTransaction` false. Both should return true, and `purchasable.initialize` should run exactly once. A failing `purchasable.initialize` should return false and leave `initialized` unset, so the next call tries again. A null cached activity, a null purchasable, or a missing login should return false without touching the purchasable.